The runtime permission checks in the Painter activity compare the SDK level against a bare literal 23. That happens in the save, share, camera and gallery paths. A reader has to remember which Android release that number means, and a search for Marshmallow-gated code misses these spots. The wallpaper service has the same problem: it sets its stroke paint with a raw ARGB hex value where a named colour would do. I'd like these magic values replaced with the platform's own named equivalents so the intent is obvious at a glance. Behaviour must not change in any way.

Right now each permission-sensitive branch in Painter starts with the guard `Build.VERSION.SDK_INT >= 23`. The four branches are "save a photo", "share a photo", the camera option and the gallery option. Inside the guard, the code calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The camera branch also checks CAMERA. If a permission is missing, the code calls `requestPermissions` with the matching request code, such as REQUEST_CODE_ASK_PERMISSIONS_WRITE or REQUEST_CODE_ASK_PERMISSIONS_SHARE. The logic is fine. The only issue is that 23 is an unexplained number sitting next to Marshmallow-only APIs.

Marshmallow's API level is 23, and `Build.VERSION_CODES.M` holds that value, so I'll swap the literal for the constant in all four guards. The comparison stays `>=`, so devices at exactly API 23 still take the runtime-permission path. Older devices still skip it. Because the constant is a compile-time int, the generated comparison is identical. The surrounding comments about resuming in `onRequestPermissionsResult` stay accurate. So does the note that grantResults arrive in WRITE-then-CAMERA order, because I'm not touching the permission arrays or request codes.

I could pull the check into a helper or depend on a compat library's permission wrapper, but either would change structure and widen the review. What I want here is only readability. In the wallpaper service I'll replace `0xFFFF0000` with `Color.RED`. That is the same opaque red, so the stroke paint and the blur paint copied from it via `paintBlur.set(paint)` look unchanged. I still need to confirm that `android.graphics.Color` is imported there. No new test is really warranted. A sanity check that the save, share, camera and gallery flows still prompt on an API 23+ device, and skip the prompt below it, pins down that the constant matches the old literal.